The shared dispatch runnable still refers to short placeholder packages and names (appevents, codeless, crashshield, installations, queue) and calls like dialog.k() or registerOrRefresh, which say nothing about what runs. The posted tasks should use the real Facebook SDK and Firebase classes and method names, so that readers and debuggers can see which library code each case actually invokes.

DispatchRunnable switches on a case number and casts this.target to whatever the posted task expects. Right now it imports classes such as AppEventUtility, AttributionIdentifiers, CodelessManager, ViewIndexer and CrashShieldHandler from bare packages, and calls methods whose names hide their purpose. In case 13 a DeviceAuthDialog gets dialog.k(), and in case 14 an InstallationIdManager gets registerOrRefresh(false). These probably stand for the Facebook SDK's device-auth polling and the Firebase Installations registration refresh. The surrounding files already point the same way: AccessTokenManager, GraphRequestBatch, AppEventQueue and FlushReason replace opaque names there. So I want these imports to resolve to com.facebook and com.google.firebase packages. Case 13 should call poll(), and case 14 should cast to FirebaseInstallations and call doRegistrationOrRefresh(false).

This is renaming only. Each case keeps its cast-then-call shape, case 14 keeps the false argument, and case 13 keeps the Intrinsics null check. I'm deliberately not restructuring the switch into separate runnables, since the other files keep the same one-runnable-many-tasks pattern. The other thing to check is that every place that posts DispatchRunnable with type 14 now passes a FirebaseInstallations instance, because a leftover old type would fail the cast at runtime. Any compile error from the new imports will show remaining references. A test should post types 13 and 14 and confirm poll and doRegistrationOrRefresh(false) are reached on the right targets.